The popup dialogs look up their views with findViewById, which the compiler now treats as possibly returning null. Lazily held views such as DialogDoubleMsg's title, content and buttons become nullable, so the dialog code stops compiling cleanly. These references should be non-null again, and a missing view should fail loudly rather than silently.

In DialogDoubleMsg, titleView, contentView, sureButton, cancelButton and closeButton are each a lazy findViewById with only a generic type and no declared property type. When findViewById is seen as returning a nullable T, the inferred type of each property is nullable too. Every place that sets text or click listeners on these views then needs safe calls, or the build fails. The same thing happens across the other popup dialogs. Some of those declare an explicit non-null type, so the mismatch shows up right at the declaration.

I could sprinkle ?. at each use site. That would hide a layout that lacks one of these ids, and the dialog would just do nothing. Instead I am putting !! inside each lazy block, so the inferred type stays non-null and the use sites stay as they are. Because the delegate is lazy, the assertion only runs on first access. So touching a view before the popup has inflated its layout now throws instead of quietly giving null. A test should open this dialog and use each button, to show that every id resolves.